The splash screen calls dialog and DAO methods by short, unclear names such as b_5, a_5, a_7, c_5, b_6 and c on the MaterialAlertDialogBuilder. These do not match the public Material Components API, so the screen is hard to read and will not build against the standard library. The same problem runs through other screens and fragments. The goal is for the permission-denied dialog and the WAL checkpoint logging to use the real, documented names while behaving exactly as they do now.

Today, when any of the first four permission results is not granted, SplashScreen builds a MaterialAlertDialogBuilder. It chains calls with unclear names to set the app name as the title, set a message, make the dialog non-cancelable, and add two buttons. The "grant permission" button opens the app details settings, or falls back to the manage-applications screen with request code 2. The "quit" button dismisses the dialog and finishes the activity. A final call, c(), shows it. Earlier, the checkpoint block runs "pragma wal_checkpoint(full)" through dao.rawQuery and logs the result.

These names do not exist on the public MaterialAlertDialogBuilder. I map each one by its role in the chain: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The same mapping fits CustomerCareFragment, where b_2 becomes MaterialAlertDialogBuilder and the chain becomes setTitle, setItems, setCancelable, setPositiveButton and show. WhatsNewDialog and AboutPreferenceFragment get the same fix, so I keep one consistent vocabulary across the project. For the checkpoint I call the DAO method countQuery. I still need to check that the DAO declares it as a raw query that accepts a SupportSQLiteQuery and returns a value that makes sense to log.

Nothing about behaviour should change. The dialog must stay non-cancelable so the user has to choose, the fallback intent and request code 2 stay as they are, and the quit path still finishes the activity. A test should deny one permission and check that the dialog appears with the right title, message and buttons, that back does not dismiss it, and that each button does what it did before. Granting all four should go straight to openMainActivity.